When an avatar portrait that already shows one player's Facebook picture is given a different player's Facebook id, it keeps showing the old picture until the new one arrives. This briefly puts the wrong face next to the name. The portrait should drop the old picture as soon as the id changes.

As far as the test can see, the portrait's picture state is its nameLabel text. After update runs for id "111", that text equals getPictureUrl("111"). Calling setFacebookId with a new id probably just stores the id and waits for a later fetch, so the label still holds the previous player's picture in the meantime. This matters wherever portraits are reused for different players. I want setFacebookId to clear what is displayed when the id actually differs. Waiting for update to overwrite it is not enough, because that leaves a stale gap. I still need to check whether setting the same id again should leave the picture alone. Clearing it every time could cause needless refetches.

The test builds a portrait through AvatarPortrait.create with null parent and resources. It turns off immediate mode, sets id "111" and calls update(0). It then checks that the label shows that id's picture url. After setFacebookId("222") it checks, without another update, that the label text is empty.